Several places in the floating player service, and in the activities, fragments, ad manager and tests that share its preference files, pass bare literals to Android APIs. These include 0 as the preferences mode, the string "window" for the window manager service, 0x00000000 as a background colour, and 0 as the system UI visibility. Readers must know or look up what each number means, and one spot even carries a comment explaining the string. I want these calls to say what they mean through the framework's own names. Behaviour must stay exactly the same, including which preference files are read and written.

Right now the service reads and writes the PREFS_NAME and PREFS_NAME_SETTINGS preference files with getSharedPreferences(name, 0). It fetches the WindowManager with getSystemService("window") in the setup code and in both get_current_width and get_current_height. It clears progress_bar_rl's background with the literal 0x00000000. It resets system UI visibility to 0 in three places: twice on the floating window's root ll when leaving full screen, and once on the activity's decor view in the branch that does not just clear FLAG_FULLSCREEN. Each literal is correct, but only if you already know what it stands for. The "window" string needs its own comment, which is a sign the code is not saying what it means.

Every one of these literals has a framework constant with the same value. Context.MODE_PRIVATE is 0, Context.WINDOW_SERVICE is "window", Color.TRANSPARENT is 0x00000000, and View.SYSTEM_UI_FLAG_VISIBLE is 0. Swapping them in therefore changes nothing at runtime, and I care most about that. The repeat flag is still read fresh in next_video and show_repeat_btn and still defaults to true. The close handler still writes "float" as false to the settings file. The repeat toggle still treats a missing key as true. I considered pulling the values into private constants of the service, or adding a small helper that returns the prefs. Either way would just add a second name for something the platform already names. It would also do nothing for the other classes that open the same files. So the plain framework constants are the right choice. Once WINDOW_SERVICE names itself, the comment explaining "window" can go.

The preference files are shared across the app, so this should not stop at the service. MainActivity opens OPTIONS_NAME and PREFS_NAME with mode 0. SearchInfoItemFragment writes "float" and "query" into its prefs with mode 0. AdsManager opens "last_query" in startOnLoad, in the ads check, and in both updateAdstime overloads. TypeChooseActivity opens OPTIONS_NAME. I will change all of them the same way so no mode-0 call is left to make a reader wonder whether a different mode was meant. Other files in the project probably have the same pattern, and I want to sweep those too.

Imports need care. The service extends Service, so it inherits the constants. I will still write them as Context.MODE_PRIVATE and Context.WINDOW_SERVICE for clarity, which needs android.content.Context imported. Color.TRANSPARENT needs android.graphics.Color. I still need to check which of these the service already imports. The same goes for each activity, the fragment and AdsManager. The test classes AdsManagerTest, TestSupport, TypeChooseActivityTest and MainActivityTest will each need android.content.Context added once they use MODE_PRIVATE.

Edge cases are few, because the values are identical. The one thing to avoid is picking a constant that merely looks right but has a different value. For visibility, SYSTEM_UI_FLAG_VISIBLE really is 0, so it clears every hiding flag just as 0 did. A name like SYSTEM_UI_FLAG_LAYOUT_STABLE would be wrong. Likewise, the default shared preferences from PreferenceManager stay as they are, since they never took a literal mode.

For tests, the existing Robolectric suites already pin down the shared-file behaviour. TypeChooseActivityTest checks tube_type in "options". MainActivityTest checks that "guitar" is stored under "query" in "last_query". AdsManagerTest reads "last_query" directly, and TestSupport seeds "options" before starting MainActivity. They should open those files with the same named mode, so the tests and the code clearly refer to the same storage. They should keep passing unchanged in meaning, which is what shows the refactor altered no behaviour.